On the checkout review screen, a guest who taps the shipping address is sent to the saved-address chooser. That chooser is built on a customer's address book, which a guest does not have. For a guest, tapping the address should do nothing, because their address comes from the form they already filled in.

In CommonReviewFragment's setup, addressText always gets a ReviewClickListener with code 1, and that probably starts the address-choosing activity (CommonChooseAdressActivity) whether or not anyone is logged in. That activity reads a customer's address book. A guest's address only comes from the checkout form, so opening the chooser for them makes no sense. The cleanest fix is to attach that listener only when BelritoApplication.instance.loggedIn is true. I could instead make ReviewClickListener check login state itself, but the listener is shared with the order-note text (code 0), so guarding the one attachment keeps the rule local.

The shipping and order-note listeners stay the same. Login state is read once, when the view is set up. Whether a guest who logs in partway through needs the listener attached later is something I still need to look at. The guest test from start should tap addressText and assert that no activity is started afterwards.